In the view-binding constructor for MyPlaylistFragment, the list and empty-view fields are assigned with redundant casts. The lookup helper already returns the requested type, so the casts are noise. The assignments should read like the neighbouring loading-view one, with no change in behaviour.

The constructor binds three fields through Utils.findRequiredViewAsType, passing the view, an id, a description string and a class literal. The mLoadingLottie assignment takes the result directly, with no cast. The mListView and mEmptyView assignments wrap the same call in explicit (RecyclerView) and (EmptyView) casts. The helper is probably generic over the class argument, so it already returns RecyclerView and EmptyView, which makes those casts redundant and likely flagged by lint. If the signature turns out not to be generic, dropping the casts would not compile, so I should confirm the signature before relying on that.

I'm removing only the two casts and keeping the ids, description strings and class literals as they are, so the runtime lookup and its failure message don't change. The odd double space before the mEmptyView call is harmless, and I'm leaving it. No other code has to change. A test only needs to confirm that the binding still finds both views and still fails with the same message when a view is missing.